The checking screen's permission-and-Vulkan flow is hard to follow because its local state, factory functions and callbacks carry names unrelated to their jobs. They mention a sort dialog, settings, a dialog state and an ascending choice, but they actually track the denial message, whether the storage permission was answered or granted, and whether Vulkan was probed. Please rename them so each name says what it holds or does, and align the nearby comments. Behaviour must not change in any way: the same dialogs, the same permission request, the same Vulkan probe and the same navigation.

The composable holds four pieces of saveable state. The first is a saveable int that holds a string resource id for the denial dialog, with zero meaning hidden. It is named showSortDialog and is created by createSortIndexState. Next is a saveable boolean, settingsShown, created by createSettingsState. It controls whether requireManageExternalStorage stays in composition. Then comes sortDialogShown, made by createDialogState, which gates the Vulkan probe. Last is vulkanReady, made by createVulkanState, which records that the probe has run and gates onNavigate. On the grant path, markCheckDone sets the second and third flags. On the denial path, applySortChoice takes a boolean named ascending, picks one of two message ids, and sets settingsShown. None of these names describe the real roles. That is the whole problem: a reader has to trace every use to learn that "sort dialog shown" really means "permission granted".

I'll rename by role. The int becomes deniedMessage with createDeniedMessageState. settingsShown becomes permissionAnswered with createAnsweredState, because both outcomes set it. sortDialogShown becomes permissionGranted with createGrantedState, because only the grant path sets it. vulkanReady becomes vulkanProbed with createProbedState, since it is set to true whether or not Vulkan turned out to be supported. The consent flow's collected state becomes adsAllowed. markCheckDone becomes markGranted, applySortChoice becomes showDeniedMessage, and its boolean parameter becomes showRationale. The callback locals become onDenied and deniedStatesChanged, matching the parameter they feed. The comments that name the old identifiers need the same update, including the doc comments on both helpers and the note about vulkanProbed being restored as true.

I'm leaving StringIds.sortAscRes and StringIds.sortDescRes alone. They are defined elsewhere and may be used by other screens, so renaming them goes beyond a local cleanup and needs its own check of their users. showDeniedMessage will pick between them on showRationale exactly as it does now. I'm also not restructuring the state, for example by merging answered and granted into one enum. That would be a behaviour-adjacent change and would alter what gets saved across configuration changes. This task is only about names.

None of this should change runtime behaviour. rememberSaveable here is called without an explicit key, so restored values are probably matched by call position rather than by variable name, and a saved bundle from before the rename should still restore. The group keys passed to startReplaceGroup and the changed() calls stay on the same objects, so remembering the callbacks behaves the same. The existing note about the navigation flag being plain remember is not something this rename touches. I keep the comment accurate and update only the name in it.

I also need to confirm there are no other references to the old private helper names. They are private static functions, so they probably only appear here, but I should search before assuming it. The lambdas that call them must be updated together with the definitions, or the file won't compile.

Any test should pin down unchanged behaviour. Granting the permission should set both the granted and answered flags, run the Vulkan probe once, and call onNavigate once. Denying it should set a non-zero message id, pick the first resource when showRationale is true and the second when it is false, remove the permission request from composition, and skip both the probe and navigation. A state-restoration case should check that the saveable flags survive recreation exactly as they do today.